The wallet service no longer fits the rest of the pay code. The IPayModule interface hands out standard RxJava BehaviorSubjects for the GuGu and revenue balances. The recharge payment code talks to the pay backend through the network API interface. PayModule is still written against the older API class, RxJava types and operators with unclear names, and a callback failure method. It needs to build and run against the current interface, API and callback. Other screens read balances, the balance activity link, the recharge activity and the price list from it, and they must keep getting correct values.

PayModule keeps two subjects for the GuGu balance and the revenue balance. Both start at 0.0. The getters read the current value, and the subject accessors return the subjects themselves. The three queries each create a Retrofit proxy of PayApi from the old net package, apply RxUtils.applySchedulers with a scheduler, and subscribe an AbsRxSubscriber. Those queries fetch the balance (which also records mActUrl), the recharge activity, and the exchange price list for silver to sugary. The subject type, its factory and getter, the scheduler and the operators are all spelled with names that are unclear: T_2, a, b, U, A0, h6. On failure the callbacks receive onFailure with either the error text or the fixed string "failed".

The problem is that the surroundings have moved. IPayModule now declares getGuGuBalanceSubject and getRevenueBalanceSubject as io.reactivex.subjects.BehaviorSubject<Double>, so the overrides no longer match. RechargePayment already creates IPayApi from the pay network package and uses compose and subscribe with Schedulers.io(), which suggests PayApi has been superseded. The ResultCallback failure method I call also has to match what the callback now offers.

I could add adapters, or keep a second API interface alive just for this class. But nothing is gained by having two ways to reach the same endpoints, and the interface dictates the subject type anyway. So I am moving the class onto the same vocabulary RechargePayment uses. Fields become BehaviorSubject.createDefault(0.0), reads go through getValue(), and each chain uses compose(RxUtils.applySchedulers(Schedulers.io())) followed by subscribe. The API calls become IPayApi's getBalance, getRechargeActUrl and getBeanListItem. I keep the same GetExChangeListReq with CURRENCY_TYPE_SILVER and CURRENCY_TYPE_SUGARY. The failure path calls onError with the same strings as before. I am deliberately not changing what gets reported, only the method name. I still need to check how ResultCallback relates onError to the onFailed(int, String) that the tests override, so that failures actually reach callers.

Edge cases mostly carry over unchanged. createDefault(0.0) keeps the documented behaviour: readers see 0 before the first successful query, and getValue never returns null there. The callbacks are still null-checked before use. The price list is still replaced rather than merged. I should confirm three things in IPayApi. getBalance must still return GuGuBalanceResponse, including the actUrl. getRechargeActUrl must return RechargeActResponse. getBeanListItem must return a list of GuGuPriceCardResponse. If any of those types differ, the subscriber generics break.

Other parts need a look too. Callers of getGuGuBalanceSubject or getRevenueBalanceSubject that relied on the old subject type must now compile against BehaviorSubject. The rest of PayModule, including reset, updateGuGuBalance, getBalanceUrl and the dialog and pay entry points, probably needs the same treatment if it touches the old types. The old PayApi import can then go.

A test should go through ServiceCenter and confirm that the registered IPayModule is a PayModule. It should serve a wallet with balance 880, silverBalance 42 and an actUrl, plus a one-card price list with id c1. After both queries call back, it should check that getGuGuBalance is 880, getRevenueBalance is 42, getBalanceUrl returns the served link, and the first price card is c1. It should then check that reset returns the GuGu balance to 0 while the price list is kept.